The shared view-holder, list-item, margin and image-loading helpers have a new API, and the rank sub-list item binder no longer builds against it. It should compile again and look the same as before. The first row still gets its extra top spacing, the last row its extra bottom spacing, and middle rows are reset. Avatars should still be circular with a placeholder while they load.

Right now the binder gets its view binding through holder.getBinding() and checks the row position with data.isFirst() and data.isLast(). It sets spacing by calling margin with top and bottom arguments, and loads the avatar with cropCircle and showPlaceHolder flags. The helpers now expose the binding and the first/last checks as properties. margin takes topMargin and bottomMargin. The image loader takes circle and a placeholder resource id instead of a yes/no placeholder flag. So every one of those calls has to follow the new shape. I am adapting the call sites to the library rather than adding local shims, because the other binders are making the same move and one convention keeps this consistent.

The spacing logic stays as it is: dp_6 on top for the first row, dp_12 at the bottom for the last, and both set to 0 otherwise. The rank number still comes from rankIndex. For the avatar I pass R.mipmap.default_avatar explicitly, as the sibling binders do. It still needs a look whether that matches what the old flag showed. A check should confirm the build, the first/last/middle margins, and a circular avatar with that placeholder.